In FragmentPlay the reference to the host MainActivity is stored in a field named activity4. A local download packet in the message handler is named packet2. The numeric suffixes say nothing about what these variables hold. They also look like leftovers from a numbering scheme that runs across several fragments, where sibling fragments use activity2, activity3 and so on. Please give these variables names that describe their role, in line with the sibling fragments, so the class is easier to read and search. Behaviour must stay exactly as it is.

FragmentPlay keeps a MainActivity field called activity4. It is assigned in createPopup from getActivity(). It is then used in createTitleBarView to build the state ImageView, and in the click handler for viewId 53 to build and launch the SearchActivity intent. In the message handler, case 11 casts the packet to DownloadRequest and stores it in a local called packet2. It checks status == 1 and type == 23 before asking appListHelper to re-request the applist page. Neither name tells a reader what it holds, and the numbered "activityN" pattern also shows up in the other fragments. I plan to rename activity4 to mainActivity and packet2 to downloadRequest. I will do the same kind of rename in FragmentMy, FragmentHome and LockScreenMainFragment, so the shared convention reads as one consistent choice.

I am keeping the field rather than replacing every use with a cast of getActivity(). The comment in createPopup records an ordering dependency: createTitleBarView expects the field to be set already. Removing the field would change when the activity is resolved, which is more than a rename should do. So I will update that comment to refer to the new name and leave the assignment point where it is. The click handler's comment about only viewId 53 being acted on stays accurate. The DownloadRequest filter keeps the same comparisons.

The risk is small, but I need to catch every reference. The compiler will flag any use of activity4 I miss, since it is a private field. I also need to check that no local or parameter named mainActivity or downloadRequest already exists in a scope where it would shadow or clash. I found no behavioural test hook for this. The existing flows should still pass unchanged: tapping the search button opens SearchActivity with the same extras, and a download packet with status 1 and type 23 triggers the applist refresh. A quick check on the device that both still work is enough.